Color defaults and other Android values across the lock-screen views and settings are written as raw numbers such as 0xFFFFFFFF, -1, 0x00000000, status 2 and SDK 19. They are hard to read and inconsistent. The goal is to replace them with the platform's named constants, with no change in behavior.

In PasscodeView the constructor reads "key_pin_pattern_color" through LockScreenPrefs.getColor with a fallback of 0xFFFFFFFF. That is opaque white. Elsewhere the same white is spelled -1, and comments have to explain that -1 means white. A reader who meets bare numbers like these has to decode them. Color.WHITE is the same int value as 0xFFFFFFFF and -1, so using it turns the fallback into something self-describing. Drawing, the stored preferences, and the defaults in the settings list all stay exactly as they are.

The same cleanup has to reach every place that reads these keys. That covers PatternView, StatusBarView, DigitalClock and ColorSettings, plus the hardcoded white in IosSwitch, the transparent background in WallpaperChoose, the battery-charging status, and the KitKat SDK check. Most files need their own import, and PasscodeView needs android.graphics.Color. A test only needs to confirm that the fallback color is still 0xFFFFFFFF when nothing is saved.